The screen lambda class behind several of our composable screens (login, OTP countdown, settings, device detail, player, bottom sheet, text-field selection) still types its no-argument and two-argument callbacks as the Kotlin runtime's generic function interfaces. Its collaborators (click, dismiss, measure and effect lambdas, and the button, effect and layout helpers) are moving to the project's own callback interfaces, so this class's casts and constructor no longer line up with what it receives and passes on. It should speak the same callback types as its neighbours, without changing any screen's behaviour.

ComposableScreenLambda is a single Function3 that switches on a variant number and renders one of several screens. It takes four captured objects, first through fourth, and casts them to the right types in each branch. Today every no-argument callback in those casts is a Function0: onNext and onOauthLogin on login, onPlayerAction and onDetailsAction on the player screen, onBack and onDeviceAction on device details, the sheet's dismiss, the leading action in variant 9, and onClick in variant 4. Every two-argument block is a Function2: the label provider in variant 4, the remembered measure block passed to SubcomposeLayouts.layout, and the effects passed to Effects.launchedEffect and launchedEffectTwoKeys. The convenience constructor for variant 4 also takes Function2 and Function0.

The reason for the work is that the neighbouring classes have moved off those interfaces. MeasureLambda and the CountdownEffect and SelectionEffect suspend lambdas now implement a project BiAction. SheetDismissLambda and GuardedClickLambda now implement Action. A cast to Function0 or Function2 on one of these objects would fail at runtime once they no longer implement the Kotlin types. So every place here that receives one of them, or hands one to a helper, has to name the new interface.

I will keep the change to type names and make no structural change. Each Function0 cast and declaration becomes Action, and each Function2 becomes BiAction. That covers the constructor parameters, the casts of first through fourth, and the casts on remembered values before they go to Buttons.primaryButton, SettingsRows.iconRow, ClickModifiers.clickable, the clickable modifier on the resend text, and the effect and layout helpers. Function1 callbacks such as onEmailChange and onSelect stay as they are. So do the Function3 content parameter and the class's own Function3 implementation, because none of their counterparts have moved. I could swap in a single wider interface or drop the casts and rely on erasure, but that would hide a mismatch rather than surface it. The remember and changed logic, the effect keys and the group calls stay exactly as they are.

There are a few places where the pieces may not line up. The remembered click values are ClickLambda instances, so I need to confirm ClickLambda implements Action as well. If it does not, the new casts will throw exactly where the old ones worked. Other files use a type called NoArgCallback for the same kind of callback, and ScreenLambda passes NoArgCallback onNext and onOauthLogin toward the login screen. I need to check how NoArgCallback relates to Action before trusting the casts of third and fourth in the login variant. GuardedClickLambda still keeps a Function0 target, so whatever is wrapped there keeps the old type for now.

Other code has to follow. The helper signatures (primaryButton, iconRow, clickable, launchedEffect, launchedEffectTwoKeys, layout) probably need to accept Action or BiAction. Every caller that builds this class with the variant 4 constructor, or fills first through fourth for the other variants, must pass objects that implement the new interfaces. The Function0 and Function2 imports here can go if nothing else in the file uses them.

A test should render each variant with callbacks built from the new interfaces and fail on any ClassCastException. It should check the wiring too: tapping next, logout, delete, data and resend invokes the captured callback, and the countdown effect still restarts when the seconds value changes. The selection effect should still restart when the text or the selection range changes.